Wherever images are loaded through ImageLoadInfo across the screens, the resize mode is given as a bare magic byte `(byte)0`. That makes it unclear what the argument means and makes it easy to get wrong. The call sites should state the intended "no resize" behaviour by name, with the loading behaviour unchanged.

In PlayerChallenges, the tournament path sets PLAYER2_NAME from PLAYERS_NAME, clears PLAYER2_IMAGE, and builds a new ImageLoadInfo for the ".png" with `(byte)0` as the resize mode. BoardSelection, TwoPlayerAvatarSelection, ShoppingScreen, InAppPurchase and MenuScreen pass the same literal. A reader can't tell that 0 means "don't resize." If the encoding ever changes, every one of these raw literals silently means something else.

I'll reference Resources.RESIZE_NONE from com.garlevel.util at each call site and add the import. That is better than writing a comment next to each literal, because the meaning then lives in one place. I still need to confirm that RESIZE_NONE is a byte equal to 0, so that the constructor overload and the behaviour stay identical. A quick check is that the player avatar still loads at its natural size after the tournament selection. While I'm in MenuScreen, I'll treat the `loadAd(2)` literal the same way by using AppOnAds.APP_END.